The StackBlur file, and several utility classes alongside it, refer to library types by their full package paths inside the code instead of importing them. Examples are the Glide transformation, bitmap pool, BitmapResource and Util in the RoundedCorners helper. This makes the code long and hard to scan. I want these references to use ordinary imports and short names, with no change in behavior. The rounded-corner output and the cache hash must stay the same.

In StackBlur, the nested RoundedCorners class writes out com.bumptech.glide paths in full. It does this for the Transformation interface it implements, the BitmapPool field, the Glide.get call in the constructor, the BitmapResource.obtain return, and the two Util.hashCode calls in hashCode. Nothing about this is broken. It is just noisy, and the same pattern runs through other small classes in the project. Examples are GenericFileProvider's FileProvider base, the SimpleArrayMap cache in ThemeColors, the AlertDialog builder in SpeechHelper, AppCompatResources in DrawableCache, and LocalBroadcastManager in SettingsNavigator. I plan to add plain imports for Glide, Transformation, BitmapPool, BitmapResource and Util, and to shorten each use to its simple name.

Fully qualified names are still the right call in one situation: when a simple name would clash with another import or with something in the same package. Before adding each import, I need to check that no other type called Util, Transformation or RoundedCorners is already in scope. Glide also has its own RoundedCorners transformation, but I am not importing it. The local nested class keeps its name, so nothing clashes there. The constant 1489107274 in hashCode and the drawRoundRect logic remain as they are, so cache keys do not change. A compile check is the main test. A simple rendering test could confirm that the transformation still returns a square bitmap with rounded corners.